The one-tap team gift's scan container in the voice room does not react to the scan flow. The rest of the quick-gift code, such as the manager's failed pre-send check and the scan handler's stop path, publishes the scan start, hit and stop events under the scan event types. The container is still subscribed to older event classes and still builds an older revenue listener. As a result, scans never start or stop on screen, and hit markers never appear. The container needs to follow the same events and listener as the rest of the feature.

Today the container subscribes on `RxBus` to `QuickGiftStartEvent`, `QuickGiftHitEvent` and `QuickGiftStopEvent`, and reads them through accessor calls: `team()`, `requestId()`, `uid()` and `isSelf()`. The producers post different types. The manager posts `QuickGiftScanStopEvent(requestId)` when the pre-send check fails. The scan handler's documentation says `stopScan` pushes `QuickGiftScanStopEvent`. So the container listens to types nobody posts, and it never calls its own `startScan`, `stopScan` or `playHit`. The revenue side has the same kind of mismatch: the container still instantiates `RevenueEventListener`. The quick-gift package's own `MidaTiaQuickGiftRevenueEventListener` is probably what the rest of the flow expects.

The fix is to point the three subscriptions at `QuickGiftScanStartEvent`, `QuickGiftScanHitEvent` and `QuickGiftScanStopEvent`, and to construct the quick-gift revenue listener. The new event types expose Kotlin properties, not accessor methods, so each read changes with them. The hit event names the guest `receiverUid`, not `uid`, so the log line and the `playHit` call use that field. I could add a second set of subscriptions that bridges the old types. That would keep two event vocabularies alive for one feature, and the producers have already moved. Switching the consumer is the smaller and clearer change.

The handler bodies keep their behaviour. A self hit still calls `stopScan(event.requestId)` before `playHit`, and the source is still `SELF` or `OTHER` depending on `isSelf`. Each subscription is still disposed before it is re-created, and each error handler still only logs. As the existing comment notes, an error ends that stream until the next attach. The guard that returns early when `revenueListener` is already set stays, so attaching twice still registers only one listener. The player's `stopScan` ignores a request id that does not match the running scan. A stop or self hit for another request therefore leaves the current scan alone.

Everything that compiled against the old event classes or their accessors has to move too. I still need to check any remaining producers of the old types and any other consumers in the room code. The new event classes must actually carry `team`, `requestId`, `receiverUid` and `isSelf` as properties, and I need to confirm that. I should also check how `EventCenter.post` and `RxBus.observe` relate, since the manager posts through one and the container observes through the other.

A Robolectric test on the room screen should cover four things:
- Posting a scan start for a team puts a scan overlay into the container.
- Posting `QuickGiftScanStopEvent` with the matching request id removes the overlay, while a different id leaves it in place.
- A hit with `isSelf` true ends the scan and adds a marker for `receiverUid`.
- A hit from another user adds a marker without stopping the scan.